The AdMob adapter calls Google Mobile Ads SDK classes through methods with unclear short names (a, p, b) that are not part of the SDK's public API. It should use the SDK's documented methods so that interstitials, and the other ad formats, build and behave correctly against the published library.

Right now the interstitial loader creates an InterstitialAd, then calls a() with the placement id, p() with an AdmobInterstitialListener, and p() again with an AdRequest made by Builder().a(). Teardown calls p() with null cast to AdListener, and onShow calls b(). None of these names say what they do, and none match the public SDK surface. The intent is still clear: set the ad unit id, attach the listener, load a built request, clear the listener, and show. I'll map each call to setAdUnitId, setAdListener, loadAd with Builder().build(), setAdListener(null) and show().

The AdListener cast in onDestroy was only needed because p() was overloaded. It probably isn't needed with setAdListener, which lets me drop the cast and the AdListener import. The same fix applies to the rewarded, app-open, banner and native adapters, which all build their AdRequest with Builder().a(). The native adapter also uses short-named calls on VideoOptions, NativeAdOptions, AdLoader and the native ad itself. A test should confirm that everything compiles against the SDK, that loading sets the unit id and listener before loadAd, that destroy clears the listener, and that onShow reaches show().